The device list screen uses different helpers from the rest of the app. Loading devices on restore and reloading them go through separate per-type io-to-main helpers. The device-list fetch retries through a call that passes zeros, a null and a trailing 7, with the repository's scheduler. So its retry count and delay can't be read where it is called, and it does not report to network analytics the way the other device requests do. The device list should retry and report failures the same way as the other device requests, and switch threads the same way too.

Right now `restoreState` wraps `deviceManager.getDevices()` with `ioToMainMaybe`, and the reload path wraps its completable with `ioToMainCompletable`. The fetch chain maps the API result through `DevicesExtractor` and `NetworkErrorMapper`, then calls `withRetry(networkErrors, 0, 0L, null, repository.scheduler, 7)`. After that it maps with `DeviceListMapper`, updates the cache and stamps the time. That retry call is the odd one out. The settings screen, the siren and lights toggles and the motion-alert requests are all moving to `retryDelayedIfPossible` with explicit arguments: 1, 1L, `TimeUnit.SECONDS` and `repository.networkAnalytics`. Left as it is, the device list would keep retry behaviour nobody can see at the call site, and it would skip the analytics hook.

I am changing only the helper calls and leaving the chain's order alone. Error mapping still happens before the retry, so the retry sees mapped network errors. Caching and the timestamp still run only after a successful mapped result. Both threading calls become `ioToMainScheduler`, which the other screens now use for maybes, observables and completables alike. The `doOnSubscribe`-style consumer on the reload chain stays attached. I also need `TimeUnit` imported in this file if it isn't there already.

The meaning of `retryDelayedIfPossible`'s 1, 1L and `TimeUnit.SECONDS` arguments is probably a single retry after one second. It still needs a look whether it retries on every error or only on network ones, since the name says "if possible". A test should pin down a few things. A transient fetch failure is retried once after the delay and then succeeds. A persistent failure reaches the reload error path after that retry. The cache updater runs once per successful fetch, not once per attempt. Restoring state still delivers the device list on the main thread.